The watch tower building no longer builds against the reworked health bar and the relocated watch tower data type. The health bar's button calls now depend on how many buttons are passed, and its anchoring and opening calls were renamed. The watch tower animation type now lives in the building2 package, and the old data class is gone. The watch tower should compile again and behave as before. It should show the same button sets for each event state, at the same position, so that it stays in line with the barracks, hospital and marketplace buildings being moved over at the same time.

Today the watch tower sets up its health bar in two places. In onPlacementStart it anchors the bar with setAnchor, picks buttons with the variadic showButtons according to state.getEventType(), and finally calls show(). In the refresh path, guarded by placing, it anchors the bar again and calls updateButtons with the same choice of buttons. At the bottom, updateTouchState casts animation to WatchTower, imported from com.syvalia.game.city.building.data. That method name is unclear for what is really a typed getter, but callers depend on it, so I keep it.

The need comes from elsewhere. The health bar no longer offers the variadic calls. It now has one method for each button count: showTwo, showThree, showFour for opening, replaceTwo, replaceThree, replaceFour for refreshing, setCenter in place of setAnchor, and deactivate where show() used to be. Why the final call is named deactivate is unclear to me. It takes the place of show() in every sibling building too, so I use it the same way and keep the call in the same spot, after the buttons are picked. The old WatchTower data class is also gone, and its role moves to com.syvalia.building2.WatchTowerBuilding.

For the button calls I could add a small local helper that takes a list and dispatches on its length. That would be a second variadic layer on top of an API that was made fixed-arity on purpose, and it would hide the count mismatch that the new API turns into a compile-time choice. Barracks, hospital and marketplace all call the count-specific methods directly, so I do the same. The hospital and marketplace used setButtons instead of showButtons, but they end up on the same show methods, so all four buildings will read alike.

The counts need care. In the normal state the tower gets three buttons (primary, secondary, info) below max level and two (primary, info) at max, so that branch splits into showThree and showTwo, and in the same way into replaceThree and replaceTwo. Constructing and deconstructing drop the info button and use three. Upgrading keeps info and uses four. Inside each event state the skip, help and default branches differ only in the third button (sixth, fifth or third), so the count is the same across them. The comparison state.getLevel() < animation.getMaxLevel() stays as it is.

For the type, importing the new class is not possible: it shares the simple name WatchTowerBuilding with this class, and Java will not allow both. So updateTouchState spells out com.syvalia.building2.WatchTowerBuilding in both the return type and the cast, and the old import goes away. Any caller that used the result as the old WatchTower type probably needs a look, along with other users of the old data class. The comments that still mention updateButtons, showButtons and show() are now out of date and could be tidied up.

A test should check, for each event type and for each of the skip, help and fallback conditions, that onPlacementStart opens the bar with exactly the expected buttons in order, including the two-button set at max level. It should also check that the refresh path changes nothing when placing is false, and that it swaps in the same sets when placing is true. One more check should confirm that updateTouchState returns the registry's building2 watch tower instance without a ClassCastException.